On the merchant deal screen, the deal filter panel has a back arrow in its title template that does nothing when tapped. The panel's existing back control closes it, but users who reach for the arrow in the title bar stay stuck. Tapping that arrow should close or back out of the filter, exactly like the existing back control does.

MerchantDealActivity_ViewBinding currently finds backIv_filterDeal and attaches a DebouncingOnClickListener that calls target.backIvClick(). The backIv_titleTemplate_filterDeal view in the filter layout gets no listener at all, which is why tapping it does nothing. The handler we need already exists on the activity, so I won't write a new method. I'll bind the title-template arrow to the same backIvClick(), following the pattern the binding already uses for backIvFilterDealView: store the view in its own field, set a debouncing listener, and in unbind() clear the listener and null the field next to the others.

Because the lookup goes through Utils.findRequiredView, the binding will throw if the layout the activity uses lacks that id. I should still check that every layout variant for this screen contains backIv_titleTemplate_filterDeal. A test should confirm that tapping either back view triggers backIvClick, and that after unbind() neither view still holds a click listener.